Coroutine bodies across the editor, paint and feedback code start with, and return, an unclear placeholder value, `I3.z_2.a`, instead of Kotlin's standard unit value. Readers can't tell what it means. Every coroutine should use `kotlin.Unit` directly, so the code reads plainly and agrees with the Kotlin runtime's own value.

In `LoadContentCoroutine`, `l` casts the scope to `h4.w_2` and builds a fresh instance through `g` with the completion. It then calls `p` with `I3.z_2.a` as the initial resume value. That value plays the role of Kotlin's Unit, but the name says nothing about it. The same pattern appears in many sibling coroutines. Some of them also return it from `p` or assign it as a success result, for example `FloatStateUpdater` and `EnqueueTicketCoroutine`, and the action `ToolModeAction` returns it too. I'll switch everything to `kotlin.Unit.INSTANCE` and add the import. I'm not touching the other odd types (`O3.i_2`, `M3.d_2`, `N3.a_2`) in this pass.

The risk is identity. If any code compares against `I3.z_2.a` by reference, then code that now receives `Unit.INSTANCE` would behave differently. That's probably only safe if `I3.z_2.a` is the same object as `Unit.INSTANCE`. I still need to check for any remaining uses of `I3.z_2.a` and whether the class can go. A test should start these coroutines and confirm that the Unit-returning ones complete with `Unit.INSTANCE`, and that loaders like `LoadContentCoroutine` still return their loaded result.